Text shown by emojiRecovery is lost or garbled when a "[[...]]" span is not valid URL encoding (for example "%zz" or a trailing "%"), or when its decoded text contains "$" or "\". The bad span should stay as written, the good spans around it should still decode, and no exception should escape.

Right now emojiRecovery passes the output of URLDecoder.decode straight into appendReplacement. That causes two problems. First, appendReplacement reads "$" and "\" in the replacement as group references and escapes, so a decoded "$" or "\" is mangled or makes it throw. Second, URLDecoder.decode throws IllegalArgumentException on a malformed escape. Only UnsupportedEncodingException is caught, so the IllegalArgumentException escapes to whatever calls this. The javadoc also claims that any decoding failure yields the empty string, which does not match that. UTF-8 is always present, so that catch is effectively dead.

I will wrap the decoded text in Matcher.quoteReplacement. I will also catch IllegalArgumentException per span and append the quoted original match, brackets included. That way one bad span costs nothing but itself. Returning "" for that case would throw away good text, so I am not doing that. The javadoc needs to say that a span which fails to decode is kept as it is. The same helper in VEplhfListBottomSheetDialogFragment1 and VEplListBottomSheetDialogFragment1 gets the same catch, so the three behave alike.

Tests should cover:
- "[[%zz]]" next to a valid span: the valid span decodes and the invalid one is kept literally.
- "[[100%]]", which has a trailing "%", is kept as written.
- An encoded "$" or "\" comes back unchanged.
- Adjacent spans stay separate.